TextScreen's key handling switches on GameMain.navAction using bare numbers: 1 and 2 page up, 5 and 6 page down, 8 finishes. A reader cannot tell which direction or button each number means. The paging code should name the keys it responds to, with behaviour kept the same.

The handler matches navAction against the numbers 1, 2, 5, 6 and 8. Those numbers are the MIDP game-action values that Canvas defines: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the first group pages up with firstLine clamped at 0. The second advances by linesPerPage only while a line remains past the page. FIRE sets finished to 1. ChoiceDialog, BattleScreen and StoryMapScreen get the same treatment so every screen reads alike. I'm using the Canvas constants directly rather than private aliases because they are the values getGameAction returns. They are compile-time constants, so they are valid case labels and the compiled switch keeps the same values.

The only other change in TextScreen is importing javax.microedition.lcdui.Canvas. The case groupings stay exactly as they are, so LEFT still pages up and RIGHT still pages down. A test should confirm this. It should check that UP from 18 with 9 per page lands on 9 and then on 0. It should check that DOWN with 20 lines goes 0, 9, 18 and stays at 18. It should also check that FIRE sets finished to 1.